The about screen's map code and some nearby handlers are hard to read. The map's location variable is called `sydney`, but it holds coordinates for the company's own site. The map type is set with a bare number, and the intent is named `i`. Readers need names that say what these values are. Behaviour should stay exactly the same.

In `onMapReady` the code builds a `LatLng` for 33.53603, 36.29911 and calls it `sydney`. That name is probably left over from the map template, and it misleads anyone reading the marker and camera calls. The map type is set with the literal 4. That value is the SDK's hybrid type, so I'll use `GoogleMap.MAP_TYPE_HYBRID`, which is the same value but readable. In `visitWeb` the intent named `i` becomes `intent`. I'll leave the unused `urlString` local alone, because removing it is a separate cleanup.

This is a rename-only pass, so the coordinates, marker title, camera move, and URL stay the same. The same pattern appears in the maps activity, which has an `onMapReady` with the same coordinates and map type, and in the other activities and fragments with short names like `i`, `v`, `c` and `llm`. I'm renaming those consistently in the same pass. There is no behaviour to test beyond the build still compiling and the map showing the hybrid view with its marker at the same point.